The cart's checkout screens do not survive a rotation. The payment step, the item list and the address list are built with constructor values, so recreating the activity fails or stacks a second cart screen. On the payment step, tapping store credit, apply coupon or pay before the invoice arrives can crash. A failed order leaves pay disabled for good. The invoice request can also start before the cart has been read. A coupon code that gives no discount, or a blank one, still ends up on the order, so the order and the totals shown disagree. Checkout should survive rotation and stay consistent.

Right now the payment fragment takes selectedTime through its primary constructor. Android recreates fragments with the no-argument constructor, so after a rotation this screen cannot come back. The item and address fragments have the same shape, and so does the payment fragment. I'll give each one a no-argument primary constructor and keep the old constructor as a secondary one, so callers do not change. The value goes into a property backed by the fragment's arguments through an argument() delegate, so it is saved and restored with the fragment. I need to check that OrderTimeSlot, and the address and item lists, can be stored in a Bundle. Retaining the fragment or moving selectedTime into a shared holder would also work, but arguments are the standard way to carry state across recreation. The activity also has to stop adding a fresh cart fragment when savedInstanceState is present, since the restored one is already there.

The second problem is timing. onAttach reads the cart with a fire-and-forget CoroutineScope(Dispatchers.IO) launch that fills creationModel. loadInvoice launches its own IO coroutine that reads creationModel without waiting for that read. Nothing orders the two, so the invoice request can hit an uninitialized lateinit. I'll keep the Job returned by the cart read in cartRead and have loadInvoice join it before building the request. onAttach runs before the view exists, so cartRead is set by the time loadInvoice runs, including on a recreated instance. Switching loadInvoice and applyCoupon to viewLifecycleOwner.lifecycleScope means their Main-thread UI work is cancelled with the view, instead of touching a destroyed view after rotation.

paymentModel is also lateinit and only set when the invoice comes back. The store credit, apply coupon and pay listeners all read it, so an early tap throws. The simplest fix is to return from each listener while paymentModel is not initialized. Disabling the buttons until the invoice arrives would also work, but that adds state to keep in sync, and the guard covers exactly the crash.

The pay button is disabled on tap so an order cannot be submitted twice. It is never re-enabled, so after a network or server error the user cannot try again. On the Main switch I'll enable it again whenever the errorCode is not NoError. Success still leaves it disabled, which is what we want.

The coupon flow writes the field's text into creationModel.couponCode before any check. A blank entry therefore clears a coupon that was already applied, and a code with zero discount is kept, while the totals still show the earlier discount. applyCoupon stores couponDiscount even when it is zero. I'll pass the code into applyCoupon as a parameter and send that in the request. couponDiscount and creationModel.couponCode are set only when the response data is above zero, alongside recalculateAfterCoupon. A zero discount then leaves the order, the discount and the totals exactly as they were.

Tests should cover several cases. After recreating the activity on each cart screen, the screen returns once, with its data, and the payment step still loads an invoice. Taps before the invoice arrives do nothing. A failed order leaves pay enabled. A zero-discount or blank coupon does not change the order's coupon code or the displayed totals, while a positive discount updates both.